The router wrapper class goes through an internal class with unclear single-letter names (`a_2`, with methods `a()`, `b()`, `f()` and so on) instead of the router library's public API. The code is hard to read and review, since nobody can tell what `a_2.e()` or `arouter.f()` does. It also ties the wrapper to internals that the rest of the app is moving away from. The wrapper should keep its public methods unchanged and call the router's documented entry points. Each method's purpose should be clear from what it calls.

RouterManager is a thin facade. Its static methods (init, destroy, isDebugMode, enableDebug, printStackTrace, setLogger, enableLog, isMonitorMode, enableMonitor, clearCache, isTraceMode, setExecutor) call static methods on `a_2` from `com.alibaba.android.arouter.d`. The private constructor stores `a_2.a()` in a static field, and the instance methods go through that field. The build, navigate, inject and service lookups all use overloads of one method, `a`. Which library operation each call reaches is unclear from the names. Similar calls in other classes are being switched to readable library types, such as the Qiniu upload classes and the image compressor in the uploader. The application class calls `ARouter.init(this)` directly. This wrapper should follow the same pattern.

I'll change the field type to `ARouter` and set it from `ARouter.getInstance()`. Each wrapper method gets its matching launcher call. Building by path or uri maps to `build`, and the deprecated two-argument build maps to `build(path, group)`. Navigating maps to `navigation(context, postcard, requestCode, callback)` and service lookup to `navigation(service)`. Injection maps to `inject`. The static flags map to `debuggable`, `openDebug`, `openLog`, `printStackTrace`, `isMonitorMode`, `monitorMode`, `setLogger` and `setExecutor`. I'm keeping the wrapper's own method names, because callers across the app use them. Renaming them to match ARouter would spread this change much wider for no gain.

Three mappings need more care. The library's `destroy` is static, yet the static `destroy()` will call `ARouter.getInstance().destroy()`. That probably depends on the router being initialized first, which still needs a look at the callers. There is no launcher-level call for flushing or clearing the route cache, so `flush()` and `clearCache()` will both use `LogisticsCenter.suspend()` from the core package. That means importing `LogisticsCenter` as well. Before this, the two wrapper methods called different methods (`f()` on the instance and `j()` statically). I should confirm that both callers really want the same cache reset. `isTraceMode()` will return `ARouter.canAutoInject()`. The name doesn't match well, so I should check how callers use it.

Other files have to compile against the same dependency. Any remaining imports of `com.alibaba.android.arouter.d` elsewhere have to go, and the build file should use the published router artifact that provides `launcher.ARouter` and `core.LogisticsCenter`. The class comment about static methods should mention ARouter. Callers of RouterManager need no change because its signatures stay the same.

A test should show the following. `init` followed by `getInstance()` gives a wrapper whose `buildPostcardFromPath` returns a Postcard with that path, and `buildPostcardFromUri` returns one built from the uri. `getService` resolves a registered provider. `enableDebug` makes `isDebugMode` report true. It should also check that `flush` and `clearCache` leave the router able to load routes again on the next build, and that calling `destroy` after init does not throw.